The dataset export dialog uses file-format classes whose names don't say what they are. The default choice is a plain "FileFormatHandler" that in fact means tab-delimited text. Its comma-separated sibling follows a different pattern from the rest of the project's file filters, which are named after the format they accept and report a default extension. This makes the code hard to read and easy to misuse. Export should use the same consistently named filter family as everything else. The visible behaviour must not change: tab-delimited stays the preselected option, comma-delimited is still offered, and the saved file gets the right extension.

Today the export action builds a file chooser and adds two filters, a FileFormatHandler and a CSVFileFormatHandler. The tab filter is preselected. After the user approves, the code inspects the selected filter with instanceof checks. For the FileFormatHandler branch it writes the table model with a tab delimiter. For the CSV branch it uses a comma. In both cases it forces the extension through FileReader.withExtension using the handler's getExtension(). The write is called with true, false and an empty string in both branches.

The trouble is naming and API shape. The filter family in the util.file.filter package is built on AbstractFileFilter, exposes getDefaultExtension() and getName(), and is named after the format it accepts, as with SQL, Parquet and GeoJSON. I want the two delimited formats to follow that convention. Export then switches to a tab-delimited filter and a comma-delimited filter and calls getDefaultExtension() instead of getExtension(). Keeping the old classes alongside the new ones would leave two parallel ways to describe the same formats, so I would rather move the callers over.

Some things must stay exactly as they are: the delimiters, the preselected tab filter, the trailing DataSource.write arguments, and the fact that nothing is written if the selected filter matches neither branch. One detail needs checking. The instanceof order only matters if one of the new filter classes extends the other, so I have to confirm the hierarchy before relying on the tab check coming first. Every other user of FileFormatHandler and CSVFileFormatHandler also needs updating, and probably other renamed filters too, since the info-file filter in BatchInfoCompiler is moving the same way. A test should confirm two things. Choosing each filter must yield the matching delimiter. The output file name must carry that filter's default extension, whether or not the user typed one.